The 任务 tab test, which removes a task power and checks that its tile disappears, works on PowerDB through its own separate connection. It should instead change the same database the app reads powers from, so the test exercises what the app actually sees.

Right now tilesShowOnlyWithTheirPower opens PowerDB itself with SQLiteDatabase.openDatabase on the application's database path. It deletes the "001" USER_POWER row for PowerDao.TASK_TABLE, closes that handle, and then expects 可参配 to be missing after selecting 任务. PowerDao probably keeps its own connection once it has opened the database. A second handle opened beside it is fragile: whether the app sees the delete depends on how the two connections interact, and closing our handle next to the app's connection is probably what goes wrong.

I'll use a shared helper, HomeScreens.powerDb(). It calls PowerDao.hasPower once so the connection exists, then reads the private dbUtils field by reflection and returns its database. Because that connection belongs to the app, the test must no longer close it. MainShellTest needs the same edit for the "008" me-page power, and the new InfoTabTest can query through the helper too. The test still needs to pin down that the tile vanishes once its power row is deleted.